The long-content post detail handler is stuck in an unfinished merge: one side registers the vote converter, the other registers converters for pictures and videos, and the conflict markers keep the file from compiling. The detail page should show pictures, videos and votes in a post's text.

Right now the converter setup holds a conflict between HEAD and issue57. HEAD's side adds the "vote" entry as a method reference to vote. The issue57 side adds "img" with an ImagePostConverter and "video" with a VideoPostConverter. The conflict region also spans a method boundary: the issue57 lines end up after `return null;` in the next method, where they cannot belong. I am not choosing between the two sides, because both are wanted. I am moving the img and video registrations back into the converters map setup next to vote, and dropping every marker and the stray copy. The comment about a picture or video taking its id from the node comes along, though its wording is unclear and may need a second look.

The publishing test gets a video node in the text, with its id in videoDtos. It should pin down that the opened detail list contains a ForumVideoEntity, that the image entity keeps its upload URL, and that the vote and goods card still show, which proves nothing was lost from either side.